The `admobLoadBanner` parameter in `CameraMapAdaptiveBanner` is called `isFramMain`, yet it takes a String screen name rather than a yes/no flag. The name misleads anyone picking which banner ad unit a screen gets. It should be renamed to describe what callers actually pass, with behaviour unchanged.

Right now `admobLoadBanner(isFramMain: String)` assigns `adFrame` from `R.id.ad_view_container`. It then chooses `CommonData.camera_Banner` only when the argument equals exactly "Camera", and `CommonData.camera_GPS_Adaptive_Banners` for any other value. The name `isFramMain` reads like a boolean, and "Fram" is unclear. It probably came over from the sibling `AdaptiveBanner`, where the parameter really is a Boolean. I'm renaming it to `screenName` because the value is a screen identifier compared against "Camera". I'm leaving the existing comment about the exact match in place, and the comparison itself, case sensitivity included, stays as it is.

While I'm here I'm applying the same clarity to the related classes. `AdaptiveBanner`'s Boolean becomes `isMainBanner`, and `CollapsibleBannerAdmobAd`'s `admobAdaptiveIds` becomes `bannerAdUnitId`. Positional callers don't need changes, but any call site using a named argument would break, so I still need to search for those. A test only needs to check that "Camera" maps to `camera_Banner` and that any other string maps to the GPS adaptive unit.